Route step lists use two different icon lookups. Biking steps get their arrow from the turn type, while walking and driving steps use a separate instruction-to-icon mapping. The two sets can drift apart, so the same manoeuvre may show different arrows depending on travel mode. Every step icon should come from one shared phrase-to-icon mapping, and the normal route list presenter should bind to the current consolidated view interface.

In NormalNaviPresenter's node list, the icon depends on travelMode. When it equals RoutingManager.TYPE_BIKING, the icon comes from NaviIconUtils.getTurnIcon(getTurnType()). In every other case it comes from NaviIconUtils.getInstructionIcon(getInstructions()). NaviIconUtils is being reduced to a single getTurnIcon that delegates to RoutePlanIcons.getRouteIconId, and getInstructionIcon goes away. So the non-biking branch has to call RoutePlanIcons.getRouteIconId on the instruction text directly. I could route it through getTurnIcon as well, but that name describes biking turn types, and calling the shared mapping makes it clear both branches resolve phrases the same way. I keep the biking/non-biking split, because the two modes still read different fields. I still need to check what getRouteIconId returns for an instruction it doesn't recognise, and for a null one, because setBackgroundResource will receive that value.

The presenter's generic type also moves from NormalNaviView to NaviSettingsView, matching the other presenters being rebound. I need to confirm that every view method this presenter calls exists on NaviSettingsView, and that the hosting activity implements it. A test should pin down two things. A given phrase should resolve to the same drawable through both the biking and the non-biking branches. An unmatched instruction should fall back predictably instead of crashing.